SelneTorViewModel takes its syncer as a CardsViewModel, while the other card-related view models and presenters are moving to one shared card store type. This leaves the dialog wired to an inconsistent dependency. It should take the same store type as the rest, so the graphs can inject it uniformly.

Right now SelneTorViewModel imports cards.CardsViewModel and types both its public fenvoTroSyncer field and the matching constructor parameter with it. The repository field is already CardsInteractor from app.cards2. Around it, RegisterCardViewModel, RegisterCardPresenter and FenvoTroHolder are each switching their own syncer type to app.cards2.CardsStore. If this class keeps CardsViewModel, whatever constructs it has to hand over a different object than its neighbours get. I only change the type of the field and parameter and swap the import. The name fenvoTroSyncer and the parameter order stay as they are, so call sites only need the argument's type to match.

The places that build SelneTorViewModel probably need a look so they pass a CardsStore. I also need to check that no code in this class calls a method that exists only on CardsViewModel. A test should build the view model with a CardsStore and confirm that fenvoTroSyncer holds that same instance.